SecurityProbe and PushProvisionTask have their own string decoders, and they expect CipherState to give them a lock, a rotation value and two helpers under the names they already use. CipherState does not offer these names today, so those two classes cannot be built against it. The names need to be there, and they should work the same way as the existing decoder support.

CipherState currently holds one shared lock object plus some mutable block state such as `right`. It also maps BlowfishRound helpers to the names used by StatusCallback and CardProvider, for example `mixKeys`, which forwards to `BlowfishRound.reverseArray`. SecurityProbe expects an uppercase `LOCK`, along with `expandKey` and `mix`. PushProvisionTask expects a mutable `shift`. None of these exist yet.

I'd rather add thin aliases than rewrite the callers, because that matches how this object already works. `LOCK` should point at the same `lock` instance instead of being a new object, so every decoder synchronizes on one monitor. `expandKey` forwards to `reverseArray` and `mix` to `tableTransform`, just as `mixKeys` already does. `shift` starts at 0 and carries `@JvmField` so Java callers reach it as a plain static field. Other SecurityProbe code probably needs its own lock and index too, in a separate checks class, and that is handled elsewhere.

A test should check that `LOCK` and `lock` are the same reference. It should also confirm that `expandKey` and `mix` give the same results as calling the BlowfishRound functions directly.